The cloud video manager depends on image-target and transition types from an unnamed package rather than Glide's own. This leaves the frame loading tied to something nonstandard. Frame bitmaps should load through Glide's standard target API so the class builds cleanly against the real library.

Right now CloudVideoManager imports ImageTarget and Transition from a package called unnamed. It already uses Glide to fetch each frame, and the anonymous target only overrides onResourceReady, which stores the bitmap keyed by its list position. I want to point these types at Glide's CustomTarget and Glide's Transition. Aliasing CustomTarget as ImageTarget keeps the existing object expression unchanged. Logger still comes from unnamed, so I leave that import alone and note that it probably needs its own look later.

CustomTarget makes onLoadCleared abstract, so the anonymous object has to implement it. Since the bitmaps are copied into the cache and the target keeps no view, an empty body is enough. The onResourceReady signature already takes Transition<in Bitmap>?, so it should match Glide's as written. A test should check that every URL lands in the cache at its own index and that playback begins once the count is complete. A cleared load should do nothing.